The test doc comments carry journey codes like "J52/J53" and "J53:" in front of their descriptions. These codes mean nothing to anyone reading the tests without an outside list. They should be dropped so each comment reads on its own as a plain description of the behaviour tested.

In AddSKUInfoActivityTest, the class comment opens with "J52/J53:" and the comment on skuOpenedFromItsProductGetsANewBarcode opens with "J53:". The same habit appears across the sibling Robolectric tests, for example "J13/J14" on the chat test, "J38, J39" on the inspection tests and "J25-J28" on the key-data hub. The prose after each code already says what is exercised: a SKU added from its product's page, a SKU refused without a retail price, a barcode given to a SKU. So the codes add nothing a reader can use. I am only deleting the prefixes and capitalising the word that now starts each sentence. The descriptions stay as they are, since they still match what the tests check.

Nothing functional changes, so no test needs adding. The risk is a stray code left somewhere else. I should search the test sources for remaining "J" plus digit tokens in comments, including mid-sentence lists like the store tabs comment. Each one should lose its codes without losing the listed items.